The Cancel, Reject and Approve buttons on the store approve-plan screen build their comment prompts with builder calls such as o, g, p, d, l, i and q. These single-letter names are unclear and do not match the documented AlertDialog.Builder API. Anyone reading the code cannot tell what each dialog does, and the calls probably don't build against the real androidx Builder. The three prompts should use the standard, readable builder calls. Each should keep its current title, message, comment field, dismiss-on-back behaviour, SUBMIT and CANCEL buttons, so the screen behaves the same and others can maintain it.

Each of the three click listeners (cancelButton, rejectButton and approveButton) creates a fresh EditText and passes it to a new androidx.appcompat.app.AlertDialog.Builder. The builder chain reads o, g, p, d, l, i, q. From the arguments I can tell what each call must be. The first call takes the short label ("Cancel", "Reject", "Approve"), so it is the title. The second takes the sentence "Please enter comments for …", so it is the message. p takes the EditText, so it sets the view. d takes a boolean, true here, so it sets cancelability. l takes "SUBMIT" with an OnClickListener. i takes "CANCEL" with null. q ends the chain and shows the dialog.

The real public Builder has no methods by these names. So the file is hard to read and probably fails to resolve against the library. The same pattern appears elsewhere in the project. The adapter's ApproveClickListener uses c_2.a_2 with the same letters. VoiceCalls_ComposeActivity and CreateAssignment use builder.g, l, i, d, q, and CreateAssignment also uses a(). In those files the mapping is the same: o to setTitle, g to setMessage, p to setView, d to setCancelable, l to setPositiveButton, i to setNegativeButton, q to show, and a to create. I rename the calls one for one rather than reworking the dialogs. A shared helper or a DialogFragment would change structure and behaviour. All I need is for the code to say what it does.

The edge cases come down to keeping behaviour exactly as it is. setCancelable stays true, so back and outside taps still dismiss these prompts. The CANCEL button keeps its null listener, so it only dismisses. The positive listeners' bodies stay as they are, including the empty branch in the approve handler. I keep creating the EditText inside each onClick so no remark carries over from one dialog to the next, as the existing comment says. The Builder is still referenced by its fully qualified androidx name, so this file needs no import change. In the adapter file, though, the import of c_2 has to become AlertDialog.

The other files need the same renaming in the same pass so the project is consistent. That covers the adapter listener, the compose activity's upload-result and class-picker dialogs, and the assignment delete confirmations. Further files with this pattern probably exist, and I still need to search for them.

A test should open each of the three prompts and check several things. The title and message text should match. An editable field should be present. Pressing back should dismiss the dialog. SUBMIT should pass the typed comment into the existing handler. CANCEL should close the dialog without side effects. A second opening should start with an empty field.